In SelectArraysBean, two places copy the wizardBean field into a local variable named myWiz just to call getNode() on it once. This adds clutter with no benefit. The adapter node should be read directly from wizardBean, with behavior unchanged, to make the wizard code easier to read.

In both spots the code assigns wizardBean to a final local myWiz and then calls myWiz.getNode() to get adapterNode. The alias is used once and never again. The second spot sits inside a nested block. If that block is an anonymous class or lambda, the final copy might look needed for capture, but wizardBean is a field, so it can be reached directly there too. I'll call wizardBean.getNode() in both places and keep adapterNode final and named the same, so the code that follows, such as the CcodeAdapter cast and the pdiskTree construction, stays as it is.

The same cleanup is being done in SetPropertiesControllerDialogBean, where localAdapter and localConnector copy adapter and connector. So this is a consistency pass, not a behavior change. One subtle difference is that the field is now read when the call runs rather than copied first. Here the copy and the call happen together, so the result is the same. No new test logic is needed. Existing wizard flows that build the disk tree should give identical results.